Each test is meant to start like a fresh app process, but the base test class clears leftover static state in two separate places. One of them also nulls TokenManage's private cached instance by reflection, which ties the harness to an internal field name. The "new process" reset should live in one place and cover only what is needed, including clearing the signed-in user's e-mail that is checked on every resume.

Right now startServer calls newProcess and then resetAppStatics. That method blanks MainApplication.UserEmail and uses reflection to set TokenManage's private static tokenManage field to null. Meanwhile, a separate group of reflective reset calls clears the dialog instances in DialogConfirm and DialogProgress and MainApplication.loginUser. That group is probably the body of newProcess. So the idea of "a fresh process" is split across two methods, and a reader has to find both to know what a test starts with.

I plan to delete resetAppStatics and its call. The UserEmail clearing moves into the existing reset group as a direct assignment, because the field is publicly writable and needs no reflection helper. A short comment will explain why it matters: the e-mail is compared with the account on every resume. I am dropping the TokenManage reset entirely. It reaches into a private field by name, and I expect the harness should not need it. I still need to check whether the account helper, which writes tokens through an AccountManager, or later tests depend on TokenManage being rebuilt. A test should confirm that a resume after a simulated new process does not see the previous test's user e-mail.